When a download into the resource cache fails partway, for example because the connection drops, the half-written file stays on disk, and the output stream may not be closed. A later lookup then serves that truncated file as if it were the cached resource. A failed download should leave no cache file behind, and the stream should always be closed.

Right now the cache-write path in ResourceCache opens a FileOutputStream on cacheFile, copies from `in` in 10240-byte chunks, flushes, removes the url from pendingUrls and returns the file. If `in.read` or `out.write` throws, the exception leaves the method with the stream never closed and a partial file sitting at cacheFilePath. Because lookups probably treat an existing file as a cache hit, that fragment is what gets served next time. I wrap the stream in try-with-resources so it closes on every path. I catch IOException, delete cacheFile, and rethrow so callers see the same failure as before.

The database copy in DbManager writes to a temp file and renames it. I keep this change smaller: deleting on failure is enough here, and a temp-and-rename scheme would also have to handle a rename that fails. Some cases stay open. A crash mid-write is not covered, and delete() can fail silently. I haven't checked whether pendingUrls is cleaned up on the throw path, and that still needs a look. A test should feed a stream that throws partway and assert that no file remains and the IOException propagates.